Visibility calls across the app pass bare integers such as 0 and 8, and readers have to remember, or look up in comments, that these mean visible and gone. The calls should use the named visibility values instead, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this runnable, a keyboardHeight of 70 or less hides thumbnailLayout by passing 8, and a larger height shows it by passing 0, but only when the fragment's bitmap is non-null. The same literal pattern appears in the publisher's other callbacks, the newsfeed and profile load-more runnables, the mic popup, the upload panel, the visitor item and the news fragment. Several of these carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't explain themselves. Replacing them with View.VISIBLE and View.GONE is purely cosmetic. The constants have those same values, so nothing changes at runtime, and I won't add an INVISIBLE case or touch the height threshold.

Files that lack the android.view.View import need it, this one included. Files that already import View, such as the emotion toggle listener, only need their calls updated. The other touched files probably do as well, but each still needs a check that it compiles. A grep for setVisibility with a numeric argument should catch stragglers in files I haven't opened yet. A test should pin down that the preview is gone at a height of 70 or less. It should also confirm the preview is visible above 70 only when a bitmap exists, and that visibility is left unchanged otherwise.